The method in ThemeHelper that pulls a bitmap out of a theme resource stream is hard to follow because its local variable names do not match what they hold. The integer read after the first eight skipped bytes is the number of sections, yet it is called headerLength. The length of the current section is stored in a misspelled setLenght. Anyone tracing the type 0–3 section-skipping logic has to keep translating these names in their head. I want the names to say what the values are, with no change to how bitmaps are read or decoded.

The method skips 8 bytes, reads an int, skips 4 more, then reads another int. The comment above this already says the layout: the first int is a section count and the second is the length of the first section. Each later section is preceded by its own length. The code uses headerLength for the count, though, and headerLength is compared against 1 and 7 exactly like a count. setLenght holds the section length that the code skips past, then re-reads, and finally uses to size the buffer for BitmapFactory.decodeByteArray. The names disagree with the comments and with how the values are used. That is the whole problem.

I'm going with sectionCount and sectionLength. They match the vocabulary the comments already use ("section count", "length of the first section", "sections stored before the requested one"), so the prose and the code will read the same way. I'm deliberately not touching the logic while I'm in here. The type 2 and 3 branches keep the inner sectionCount > 1 check even though the outer sectionCount >= 7 check makes it always true; the comment already calls that out. Simplifying it or folding the repeated skip-then-read pairs into a loop would be a behaviour-adjacent refactor, and I'd rather keep that separate from a pure rename.

Every occurrence has to change together: the switch cases 0 through 3, the sectionLength > 0 guard, the buffer allocation, and the decodeByteArray call. Both variables are method locals, so nothing outside this method can refer to them. Still, I'll compile to be sure no reference is missed. The odd double-space formatting on the reassignment lines and the "OutOfMemoryError" log text stay as they are.

A test should pin down that behaviour is identical after the rename. Build a stream with a given section count and a few length-prefixed sections, and check each type. Type 0 returns the first section, except that a count of exactly 1 makes it return early without decoding. Type 1 returns the second section when the count is above 1. Types 2 and 3 return the third and fourth sections when the count is at least 7, and return early otherwise. A zero or negative length should still leave the result null.